The M38 test for the first resume step covers the talent filling in name, age, phone, gender, salary and city, then moving on to step 2. It never touches the profile photo. So nothing checks that a photo picked on step 1 is uploaded and that the saved resume points at the uploaded image. A regression in the photo flow would pass unnoticed. The scenario should also cover a talent choosing a head photo from the picker before filling the form. The saved resume should then carry an image address served by the test backend.

Today step1SavesBasicInfoAndOpensStep2 launches ResumeEditActivity, checks the "1/3" step marker, and types the basic fields. It then picks gender, salary and city and asserts on the saved JSON: city and the two pay bounds, among others. The resumeImage field of that payload is never checked. The head-photo row, rl_head, is never clicked, so the pick-and-upload path has no coverage.

I want to extend this same scenario rather than write a separate test. The photo only matters as part of the save on step 1, and the existing assertions already read the saved body. Tapping rl_head probably triggers a permission check for the camera and storage. The test can't answer a system dialog, so I grant CAMERA and WRITE_EXTERNAL_STORAGE up front through the shadow application. Once granted, the click should start a picker intent, which I take with nextStarted().

I answer that intent with receiveResult, passing RESULT_OK and a data Uri for a real temp file. The file needs real content, so I write the first four bytes of a PNG signature into it with Files.write. An empty file could be rejected or produce an empty upload. I'm assuming the activity reads the Uri's data, or maybe a crop step follows, and I still need to confirm that in the activity code. If it runs the result through a cropper that starts another activity, one receiveResult won't be enough. Afterwards settle() lets the upload request and its callback finish before the form is typed.

The new check is that saved.get("resumeImage") starts with server.baseUrl(). That pins down two things: the upload went to the mock server, and the URL it returned was written into the resume payload. I check only the prefix because the exact path depends on the server's response. The method needs to declare throws Exception, since temp file creation and writing throw IOException. The new imports are Manifest, Uri, File, Files and RuntimeEnvironment. The doc comment should mention the photo.